When a passenger is picked from the contacts on the replace-call screen, the query cursor is closed only if reading it succeeds. When it fails, for example on an empty result or a missing column, the cursor stays open and leaks. The cursor should be closed on every path, and the existing failure toast and fallback behaviour should stay as they are.

In the CHOOSE_PASSENGER branch of the activity-result handler, I query the picked contact URI for DISPLAY_NAME and NUMBER, read name and number, strip the spaces from the number, log it, and then call cursor.close() as the last statement of the try. Any exception jumps to the catch, which prints the stack trace and shows the "获取通讯录失败" toast, so close() is skipped. The comments already say an empty result ends up in that catch, so the leak happens on an ordinary path, not only a rare one.

I will declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. The check matters because query() can return null or throw before the assignment. I am not using try-with-resources: the cursor would then be scoped to the try, and I don't know the project's minimum SDK, which could rule it out. The catch and the later non-empty overwrite logic stay unchanged. A test should return an empty or throwing cursor and check that close() is still called and the toast appears.